The send-code buttons on the login screen are wired through their own one-off action class, separate from the shared login action handling. The code path should be consolidated so both send-code buttons go through the common login actions. The existing behaviour must stay the same: variant 0 sends with type 2 and other variants with type 3.

Today ActionButtonLambda builds a SendCodeLambda from viewModel, phoneState and a type code: 2 in the variant-0 branch, which runs off codeCountdown, and 3 in the other branch, which runs off secondCodeCountdown. The instance is cached in the composer and rebuilt only when composer.i(viewModel) reports a change or the slot is empty. I want these buttons to build the shared app.LoginActions with the same arguments, so one class handles the login actions. The caching condition, the composer.i0 call and the cast to Function0 stay as they are. Only the constructed type and the cast of phoneState change, along with the class doc comment that names it.

LoginActions takes a MutableCell, while phoneState reaches this code untyped, so I cast it. It is probably always a MutableCell at runtime, but I still need to check every caller of ActionButtonLambda, because a bad cast would only fail when the button is composed. I am also changing SubmitActions.isSmsMode from MutableCell to Cell in the same effort, and it needs a look for anything that writes through that field. A test should confirm that tapping the button sends type 2 for variant 0 and type 3 for any other variant, and that the cached action is rebuilt when the view model changes.